In the brand goods fragment, the field holding the fetched goods is named `blogPerson`, which says nothing about what it holds. The name should describe the list of brand goods so the code is easier to read and maintain. Behavior must not change.

Right now `BrandGoodsFragment` keeps a private `List<BrandGoods>?` called `blogPerson`. In `initData` it fills that field from the first page of the "brand_star/goods/list" request, with current 1 and size 20, and passes it to `binding.recyclerView.setModels`. The name has nothing to do with brand goods, and its origin is unclear. I'll rename it to `goodsList` at the declaration and at both uses.

This is a rename only. The request parameters, the null handling when `data` or `records` is missing, and the call to `setModels` stay exactly as they are. The field is private, so nothing outside the class can depend on it, and the compiler will catch any use I miss. I'm fixing a similarly misleading local in `BrandListFragment` at the same time: in `toJingDong`, `taobaoPackageName` holds the JD package and becomes `jdPackageName`. No new test is needed. It's enough that the build compiles and the list still shows the same data.